In the check-goods list, scrolling fast can leave a row showing another item's product picture. An image request started for a row's earlier item still finishes and overwrites the recycled row's image. Each row should always show its current item's picture, or stay hidden when there is none.

Right now getView calls HttpLoader.getImageLoader().get with an ImageLoader.getImageListener bound to holder.ivGoodsImg, and it drops the returned container. Rows are recycled through the ViewHolder, so the ImageView is shared by every item the row shows over time. When a request for an earlier item finishes late, its listener writes that bitmap into the ImageView, even if the row has been rebound to a new item. It even does this when the new item has no image and the view is GONE, so it is wrong later if the view becomes visible again.

I'll keep the ImageContainer that get returns as a field on the ViewHolder. At the top of the image block I'll cancel it and null it every time, before either branch, so a hidden-image row also drops its stale request. Calling setImageUrl with a NetworkImageView would also work, but it means changing the layout and the holder type, and keeping the container is a smaller change. A test should bind a recycled holder twice, once with a URL and then with a different URL or no image, and check that the first request is cancelled.